The measurement service client still unbinds through the project's own connection-manager class, while the surrounding analytics code now depends on the Google Play services and Firebase libraries. Unbinding should go through the library's standard connection tracking, so the in-house helper is no longer needed here.

When MeasurementServiceClient tears down its binding, it first disconnects the local connection. It then calls unbindService on the singleton from app.stats.ConnectionManager, passing the context and the connection. Any IllegalStateException or IllegalArgumentException is swallowed, and afterwards the service reference is cleared. Related code is moving off in-house helpers. AppConfig now gets the package manager through Wrappers. AnalyticsImpl now uses FirebaseApp, Subscriber and AppMeasurementSdk. This class is the remaining user of the old connection manager.

ConnectionTracker from the Play services common stats package has the same getInstance().unbindService(context, connection) shape. I can swap it in directly and leave the ordering, the swallowed exceptions and the nulling of service as they are. I should check that the matching bindService call elsewhere in this client also goes through ConnectionTracker. Otherwise one tracker would see an unbind it never recorded as a bind. A test should confirm that unbinding twice, or unbinding while never bound, still throws nothing and leaves service null.